The mesh page lists each connected peer as a name ending in ".nbmesh" with its mesh address beside it. Apps on the phone cannot use that name, though. When they ask the VPN tunnel's DNS resolver for it, they get no answer that points at the peer. Users should be able to reach a peer by the name the mesh page shows. A DNS lookup for that name through the tunnel's resolver should return the same IPv4 address the page displays. The lookup should work whatever letter case the app uses, and with the name written as a valid DNS label.

When the mesh is on, the native VPN service brings up a tun whose DNS server is the address in NthbeTunnelPlan.DNS_SERVER. The mesh page already knows each peer's display name and address, since it renders lines like "Tomas Tablet.nbmesh · 10.88.…". I still need to check how packets sent to the resolver address are handled today. Most likely they are forwarded upstream or dropped. Either way, nothing maps a ".nbmesh" label to a peer's mesh address, so an app's query for the shown name fails.

Android gives an app no way to add entries to the system resolver or a hosts file. So the answer has to come from inside the tun. I will recognise IPv4 UDP datagrams sent to DNS_SERVER on port 53 and parse the question name. If the name ends in the nbmesh label and matches a known peer, I will write back a DNS response carrying an A record. The reply needs swapped IP addresses and UDP ports, the original transaction id, the question echoed back, and a correct IPv4 header checksum. Everything else should keep its current path. That includes queries for names that are not mesh peers, so ordinary DNS is unaffected.

Matching has to follow the page's display name. Peer names can contain spaces, and a space is not valid in a DNS label. The expected spelling replaces spaces with hyphens, so "Tomas Tablet" is queried as "TOMAS-tablet". The comparison must also ignore case, because DNS names are case-insensitive. The address in the answer should come from the same peer state the page renders, so the two cannot disagree. Still open: what to return for AAAA or other record types for a peer name (probably an empty answer rather than a forward), and what to return for an unknown name under nbmesh (probably NXDOMAIN).

The test starts a second mesh device called "Tomas Tablet", switches the mesh on, and waits until the page shows its address. It then writes a hand-built IPv4/UDP packet into the kernel side of the shadow VPN builder. The packet is an A query for the mixed-case, hyphenated label sent to DNS_SERVER. The test reads the reply and takes the last four bytes as the A record's address. It asserts that this address equals the text after " · " on the page. Checking the reply this way pins the case-insensitive, hyphenated matching and the agreement with the displayed address.